The material usage screen is full of explicit `(String)` casts on `categoryLOV.getIdentifier()` wherever it builds query arguments for the product lists. The accessor's declared type probably already makes those casts unnecessary, so they only add noise and draw redundant-cast warnings. The same leftover casts turn up on generic map lookups elsewhere in the app, such as the follow-on list dialog. The goal is to clear these warnings and make the argument-building code easier to read. The SQL arguments, their order, and the resulting queries must stay exactly as they are.

At present, every branch that fills `args` for the product query in this activity begins with `(String)categoryLOV.getIdentifier()`. The pattern appears in the category-filtered search near the top. It also appears across the large nested if/else that chooses arguments from `taskAttachmentId` being empty or not, from `screenType` ("materialRequest", "materialWidgetSelection", "salesByService", "additionalRepair", or the default), and from `filterSelected`. The other elements are the current task id, `taskAttachmentId`, the current task's type, and `Integer.toString(configuration)`, and none of those carry casts. Only the category identifier is cast each time.

The cast is probably left over from a time when the LOV type returned `Object` or used a raw generic. Since the result is placed directly into a `String[]` initializer, it has to be a String for the code to compile without the cast. Before I remove the casts I still need to confirm that `getIdentifier()` is declared to return `String` on whatever type `categoryLOV` is. If it returns something wider, dropping the cast will fail to compile and the right fix belongs in that type, not in this file.

I could pull `categoryLOV.getIdentifier()` into a local variable once, or restructure the branching so the common first argument is prepended in a single place. Either would cut the repetition further. Both, however, change the shape of code whose argument positions must line up exactly with the `?` placeholders in each query variant. Merely deleting the cast keeps every array element in its current position and keeps each branch readable next to its clause. I'm choosing that, and I'm leaving the branching untouched.

Runtime behaviour does not change in any edge case. A cast to String on a value that is already typed String does nothing. If `getIdentifier()` returns null, both the casted and uncasted forms produce null in the array, so whatever the database layer does with a null bind stays the same. If `categoryLOV` itself is null, the dereference fails the same way it does today. The argument order in each branch must stay exactly as it is, including the default branch with `filterSelected`, where the current task id appears twice.

The same cleanup applies to the follow-on list dialog. The adapter item there is already cast to `HashMap<String, String>`, so `map.get("name")` and `map.get("value")` return String and the extra `(String)` casts can go. Other places in the project probably have the same redundant casts, and I'd search for them along with similar warnings so the cleanup is consistent, not piecemeal. The unchecked cast of the adapter item itself is a separate matter, and I'm leaving it alone.

There is little to test beyond compilation and warning-free builds, since no behaviour changes. Still, a test around the argument builder for the product list would be worthwhile. For each combination of `screenType`, `filterSelected`, and an empty or present `taskAttachmentId`, it should assert that the category identifier is the first element, that the total length matches the placeholder count of the chosen query, and that the configuration string comes last. That pins the ordering so later refactors of this branching can't shift arguments silently.